The length check in UserInfoTextWatcher is hard to follow because its locals are named l, i1 and j1, which hide what they mean. Give them descriptive names so the weighted-count logic reads clearly. Behaviour must stay exactly the same.

Right now the watcher converts the text to a string and walks it with a do/while loop. Chinese characters add 2 to a running total and every other character adds 1. The loop stops as soon as the total goes over 100 and sets overLimit, which then triggers the simulated backspace. The logic is correct, but l, i1 and j1 force a reader to trace the loop just to learn that they are the string length, the accumulated weight and the character index. I'll rename them to length, weight and index.

I'm keeping the awkward do/while(true) with its explicit breaks. Changing it into a for loop is tempting, but this task is only about names, and a control-flow rewrite would risk touching the boundary: the comparison is a strict greater-than-100 check, so exactly 100 still passes. The other files being tidied at the same time get the same treatment, meaning parameter renames only. A test should check that 50 Chinese characters are accepted and that a 51st trips the limit.